The enum that picks a tunnel's transport (UDP, UDP compatibility, automatic) is named ConnectionStatus. That name reads like a live connection state, not a configured protocol choice. The name should say what the value is, so config code and tests stop being misleading.

Today TunnelConfig's sixth constructor argument is a ConnectionStatus value such as UDP or AUTOMATIC. ConnectionStatus.fromString maps strings like "udp_compatibility" and "fastest" onto it. Every profile in these tests passes ConnectionStatus.UDP or ConnectionStatus.AUTOMATIC, but the value is a per-profile protocol setting, not runtime status. Anyone reading MainFrameTest's office profile could think it describes whether the tunnel is up. I'm renaming the type to ProtocolMode rather than adding a second type, since one enum with an honest name is clearer. Nearby in TelemetryTest, the UdpTunnelService counters lastBytesIn/lastBytesOut actually hold packet counts, so those become packetsIn/packetsOut as well.

The enum's constants and its fromString mapping keep their names and behaviour. Only the type name changes, so the JSON and key-value round-trips of TunnelConfig should be unaffected. Every import and reference has to move together, in the main sources and in the Kotlin and Java tests: MainFrameTest, HomeTest, ProfilesTest, ProfilesSheetTest, ShareDialogTest, LinkCipherTest, TunnelConfigTest and TelemetryTest. The existing round-trip and fromString assertions pin down that nothing else shifts.